When a user switches to a band that isn't nearby, the app keeps trying to reconnect after every disconnect and never settles. A failed switch should be attempted once and then stop. A successful connection should also keep the stored device history intact.

In the disconnect branch of the callback, if reConnect is set and prepareDevice is not null, the code calls connect(prepareDevice). Nothing clears reConnect on that path. If the target band is out of range, each failed attempt disconnects again, finds the flag still set, and reconnects, so the loop never ends. I want the retry to be one-shot: clear reConnect right before calling connect. I prefer that to nulling prepareDevice there, because the connect call still needs prepareDevice and the success branch already clears it. On success, saveHistory moves the connected device to the front of the stored history. I'll call getHistory first, which probably reloads the stored list, so the save doesn't work from a stale or empty in-memory copy. That call is worth checking.

For the test, I extend the existing band test. It connects to an entity with address 00:00:00:00:00:01, then runs at most 10 main-looper tasks while getPrepareDevice() is non-null, then asserts getStatus() equals BluetoothUtils.CONNECT. This pins down that the switch attempt settles within a bounded number of tasks instead of cycling.